In the movie info screen, the spannable that holds the film description is called `ss`. That name says nothing about what it holds, so the block that indents the text beside the poster is harder to read than it needs to be. It should get a descriptive name, and the behaviour must not change.

Today the code wraps the HTML-parsed film description in a SpannableString named `ss`. It attaches an IndentSpan across the whole string, using a line count from the poster height divided by the text size and an indent of 1.1 times the poster height. Then it passes the result to descriptionView. Only the name is the problem: `ss` is used three more times in a few lines, and next to `lineSpacing` and `imageView` it is the one identifier a reader has to decode. I am renaming it to `description`. I am not restructuring the block or pulling it into a helper, because the indent arithmetic and the existing comment explain it well enough and this is meant to be a naming-only cleanup.

The variable is local, so nothing outside this method depends on the name. I still need to check that no other local in this scope is already called `description`, so there is no shadowing or clash. The span range, the flags and the computed values stay exactly as they are, including the case where an unlaid-out image view has height 0 and gives no indent. No new test is needed. If one exists, it only has to confirm that the description text and its indent span are unchanged.